In the vehicle edit screen, the map result handler reads the chosen location from the returned intent twice. It stores it once in a throwaway local and once in the LokasiMarker field. This redundancy clutters the code and should be tidied without changing what the user sees.

In EditKendaraan.onActivityResult, when REQUEST_CODE_MAP returns RESULT_OK, the code calls data.getParcelableExtra("LokasiMarker") twice. The first result goes into a local LatLng named location, and the second goes into the LokasiMarker field. The field moves the camera and sets marker1's position, but the toast text is built from the local. Both hold the same extra, so the local is pure duplication. I will drop it and build the toast from LokasiMarker.latitude and LokasiMarker.longitude.

Behaviour is the same either way. If the extra were missing, the old code would throw on location.latitude and the new code would fail the same way on LokasiMarker. The camera and marker calls, guarded by mMap != null, already use the field. This belongs with similar small cleanups elsewhere, such as inlining a temporary in LihatTutorial and merging declarations into assignments. A check should confirm that picking a location still moves the camera and marker and shows the same "Lokasi Terpilih: lat, lng" toast.